The code that sizes the current-program image in ItemViewHolderCurrentProgram holds the screen width in a redundant variable, widthPixels, and then copies it straight into imageWidth in both the tablet and phone branches. It should be tidied so each branch computes the width once. Behaviour must stay exactly the same.

Right now the method checks isTablet(context). On tablets it takes a third of Utils.getWidth((Activity) context), and on phones the full width. In each branch that value goes into widthPixels, is copied into imageWidth, and is then used to derive a 16:9 imageHeight for the LinearLayout.LayoutParams applied to frameLayout. widthPixels is never used after the copy, so it only adds noise. Nothing is broken; this is readability cleanup.

I'll assign the result of Utils.getWidth directly to imageWidth in both branches and delete widthPixels. I'm not merging the branches or pulling out a helper, because this is meant to stay a minimal, local cleanup. The integer arithmetic must not change. The division by 3 still happens before the height is computed. The height keeps its left-to-right order of multiplying by 9 and then dividing by 16, so rounding is the same. The Activity cast stays as it is. Since behaviour is unchanged, any existing layout checks should pass as they are, and no other code needs touching.